The font service's names are hard to follow. The two font arrays have cryptic names: one holds every font in the order a saved index refers to, and the other holds the style fonts that getFontClick indexes. The public getter for the style list carries the same unclear name. Shared preferences are opened with a bare 0 instead of the named private mode. setCurrentFont uses throwaway local names. I want these names to describe what they hold and callers updated to match, with no change in behaviour, so that the keyboard code is easier to read and maintain.

StylishFontService keeps two arrays. fontOrderOverOrO is the full order that a saved "KEY_CurrentFont" index refers to. Its comment notes that Kaomoji1 appears twice, so a lookup by class finds a single position. fontOrderUnderO starts with Normal and the FontStyle classes, and getFontClick indexes it directly. Neither name says what the array holds. I want fontOrderAll and fontOrderStyles, and the public getter getFontOrderUnderO becomes getFontOrderStyles. getFontOrder and getFontOrderEmoji keep their names.

Renaming the getter is the part that reaches outside the file. The keyboard input service uses it to decide whether the current font is a style and to fill the font bar. FontOptionClickListener also takes its first element as the current font. Every call site has to move to the new name, including the comment that says the style list must not be empty. The neighbouring files also rename isEmoJi to isEmoji and isOriration to isLandscape, and they drop alias helpers in KeyboardUtils. Any remaining callers of the old names probably need a project-wide search. Keeping the old getter as a deprecated alias is the alternative, but I'm removing aliases elsewhere in the same cleanup, so a clean rename fits better.

Both getInitialFont and setCurrentFont open preferences with mode 0. Context.MODE_PRIVATE has that same value, so writing the constant only improves readability. In setCurrentFont, lit, idx and obj become fonts, index and entry. The logic stays as it is. The loop compares exact classes and keeps the last match, but it assigns fonts.indexOf(entry), which returns the first equal element. With default equality that is the element itself. A font with no match still leaves the index at 0. The comments already say this, and I'm keeping them, only updating "idx" to "index".

Because behaviour must not change, tests should confirm a few things. getFontClick(0) still returns Normal and still throws ArrayIndexOutOfBoundsException outside the array. setCurrentFont still saves the same index under "KEY_CurrentFont", which getInitialFont then restores. An unmatched font still yields index 0. The style and emoji bars should fill exactly as before.